Four tool icons (constructor, trash, user-control giver, ambient creator) each spell out the same behavior by hand: load an icon image, accept user dragging, and run the tool's action on each trigger. The copies can drift apart. The shared tool behavior should be defined once and reused.

Each tool today sets its behavior to the same Junior program. The program sequences an atom that loads the icon through NeedAWTImage, then runs UserControlBehavior.behav() in parallel with a loop. The loop awaits the NameBasedIdentifier("", "") event, runs the tool's action as an atom, then stops until the next instant. Only the image path and the action differ. I'll put a static factory next to behav() in UserControlBehavior, taking the image path and a junior Action. That is where the user-control part already lives, and it needs imports of Jre and junior.Action there. Each caller then shrinks to one call. The constructor tool keeps its leading NeedConstructorData atom in its own sequence, before the shared program.

The callers can then probably drop their now-unused imports of Jre, NameBasedIdentifier, Jr and NeedAWTImage, but each file needs a check. Behavior must stay identical, including the stop after the action, so that each trigger fires the action once per instant. A test should check that a trigger on each tool still runs its action exactly once, and that dragging still works.